Weekly repeating events show up wrong once the viewed range begins some weeks after the event's start. For a rule like "every 2 weeks on Mon/Wed/Fri, ending after N times", the running occurrence count starts too low, so a series runs past its limit. When the interval is greater than one, selected weekdays inside an active week are also skipped. Weekly expansion should list every selected weekday in every active week. It should also number occurrences as if the series had been walked from its first week, so that repeat_num ends the series at the right place.

The weekly expanders, repeatByWeek2 and the three similar methods after it, all build two week anchors before they walk the days. timeStart is fromTime moved back to the Sunday of its week. timeStart2 is meant to be the Sunday of the series' start week, but it is computed from fromTime, shifted back by timeNewStart's weekday index taken from cal2. The difference between the two anchors is therefore only the gap between two weekday indexes, which is always less than seven days. Dividing by a week truncates it to zero, so weekSpan never reflects how many weeks really lie between the series start and the viewed range. The fix is to base timeStart2 on timeNewStart, so that both anchors are Sundays and their difference is a whole number of weeks.

Once weekSpan is a real week count, the formula that turns it into "occurrences already passed" also has to be right. Counting from the start week as week 0, the active weeks before fromTime's week are 0, k, 2k and so on below weekSpan, where k is ac_Repeat_every. There are ceil(weekSpan/k) of them. The present expression, (weekSpan-1)/k, undercounts. With weekSpan 5 and k 2, it gives 2 active weeks, but weeks 0, 2 and 4 make 3. I'll use the integer ceiling, (weekSpan + k - 1)/k, and multiply by weeks.size() as before. A simpler choice would be to drop the minus one and keep floor division, but that is wrong whenever weekSpan is not a multiple of k. The running count then continues as weekSpan + w, which is the value compared against repeat_num.

The per-day loop has a separate bug. In three of these methods it advances fromTime by ac_Repeat_every days on each pass. The loop checks each day against the selected weekdays, so any interval above one jumps over days. Every day of an active week has to be visited, so the step should be exactly one day. The interval itself is probably enforced where the loop decides whether a week is active, which I still need to confirm in each method. The old step had a second problem: ac_Repeat_every*1000*3600*24 is computed in int and overflows once the interval reaches 25. A plain one-day step, 86400000, fits in an int. The loop in repeatByWeek2 needs the same check; if it also steps by the interval, it gets the same one-day step.

There are edge cases to consider. When fromTime is not after timeNewStart, the branch that computes a positive weekSpan is not taken, and the weekSpan > 0 guard keeps the adjustment off. When both fall in the same week, weekSpan is 0 and only w counts. The formula assumes every selected weekday in the start week counted as an occurrence. Weekdays that fall before timeNewStart in that week would be counted too, so I should check whether w or some later logic accounts for them. The arithmetic still uses raw millisecond days, so weeks that cross a daylight-saving change may truncate differently. That is a risk I'm leaving as it is, not something I'm fixing here.

The same anchor, formula and step edits belong in all four weekly variants, so none of them keeps the old behaviour. In the variants that carry comments, the comments should describe the new Sunday-to-Sunday anchors and the rounded-up count.

Tests should cover several cases. One series starts on a Wednesday with a 2-week interval on three weekdays, and the view begins five weeks later: the first emitted occurrence should be numbered 9 + w. A series capped by repeat_num should stop at exactly that occurrence across a view boundary. An interval of 3 should still emit every selected weekday in each active week. A large interval such as 30 should behave without the overflow.